In the fragment that sends notices, every loop that joins ids or URLs into a single string names its element `str`. That name says nothing about what is being joined: user ids, person ids, reply ids or attachment URLs. It makes the request-building code harder to read and review, because the loops are nearly identical. I'd like each loop variable to be named after what it holds. The strings built for "touids", the reply-id list and the semicolon-joined URL list must come out exactly as they do now.

There are two request builders. One puts values into a params map and the other adds form parts to a multipart builder. Each repeats the same pattern: iterate over `uids`, then `puids`, then `ids`, append each element plus a comma, and cut off the last character if the string isn't empty. Further down, a helper walks `urls` by index and appends each entry, adding ";" after every one except the last. In all of these the element is called `str`. Since the loops are otherwise identical, the only clue to which collection is being handled is the collection name in the loop header.

The fix is purely a rename: `uid` for `uids`, `puid` for `puids`, `id` for `ids`, `url` for `urls`. Another approach would be to fold the repeated trailing-comma loops into one join helper or use a string-join utility. That would change more code than the readability problem needs. It would also call for more care around the empty-set case, which the existing length check already handles. So I'm keeping the loop bodies, the substring trimming and the StringBuffer logic as they are, and changing only the names.

The edge cases stay put because the control flow doesn't change. An empty set still leaves an empty string, and the trim is skipped. A single-element URL list still gets no separator. The new names must not shadow anything in scope. `uid`, `puid`, `id` and `url` are probably not used as locals or fields in those methods, but I need to check each enclosing method before settling on them. A clash with a field would compile quietly and read confusingly. The existing comment about the trailing comma in the first loop still applies and needs no edit.

No other code has to change. A test, if one is written, should pin the output format: several uids joined with commas and no trailing comma; an empty set producing an empty "touids" value; reply ids joined the same way; and URLs joined with ";" and nothing after the last one. Set iteration order may not be stable, so assertions on multi-element sets should compare the split parts as a set rather than the whole string.